The pick-stock list test carries its own private helper that runs the main looper until a view appears, with a hand-rolled deadline and sleep loop. The project already has a shared waiting utility for tests, so this duplicates it. When it times out, the failure only names the activity, not what it was waiting for. The test should use the common waiting approach and give a failure message that says what never showed up.

Right now PickStockListsTest defines a private waitForView(main, value) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the lambda, and sleeps 50 ms between tries. It gives up after 30 seconds and throws an AssertionError reading "not shown in MainActivity". The one caller uses it to find the TextView with id stock_id_textView whose text is "2609". From there it walks up to the RecyclerView row and checks the lock image, the hidden name layout, and the click that starts IabActivity.

This is the same polling that Launcher.waitFor in view.login probably already does for other tests. Keeping a near-copy here means two timeouts and two idle strategies can drift apart. Launcher.waitFor also takes a description, so I can pass "2609's row" and a timeout will say which element was missing rather than just the activity name. I will switch the call to Launcher.waitFor, import Launcher, and delete the private helper. The Looper import and possibly the MainActivity-typed parameter usage may become unused; that still needs a look, because Looper may be used elsewhere in the file.

I still need to check that Launcher.waitFor idles the main looper itself, since the row only appears after posted work runs, and that it returns the non-null View so the parent walk compiles unchanged. Its timeout should be no shorter than the current 30 seconds for a replay-backed list. The test's assertions stay as they are. The point is that it still finds 2609's locked row and launches IabActivity on click.